The click handlers behind the toolbar back icon and the Next button on the bank success screen have names like `initViews$lambda$4$lambda$2` and `initViews$lambda$4$lambda$3`. These names say nothing about what each one handles, so the code is hard to read, search and keep up. Give them names that say which control they serve, in line with the success fragments and dialogs nearby. Behavior must not change.

In `initViews` the fragment sets `KEY_RELOAD_HOME_MONEY` to true, then wires the toolbar navigation icon and `btnNext` to two private static methods. Their names encode only the order of the lambdas. The doc comment above the first says the back icon sets Activity.RESULT_OK (-1) and the host activity finishes, and that Next does the same. Because the two bodies look alike, a numbered name gives no clue which control is which. I'll rename them `onBackClick` and `onNextClick` so they match the names used in the card payment success fragment. The dialogs and adapters around this code get the same kind of names (`onCloseClick`, `onOkClick`, `onItemClick`).

I'm keeping them as separate static methods rather than merging them, even though the comment says they act the same. Merging would change the structure and could hide a real difference, since the bodies update different counters (`stateA` and `stateB`). This is a pure rename. The methods are private, so only the two listener lambdas in this class call them. The signatures and the `stateA`/`stateB` arithmetic stay exactly as they are. Tests should confirm that tapping back or Next still sets RESULT_OK and finishes the activity, and that the reload flag is still set when the views are built.